The VPN service still imports Dns, Location and MimicSetup from the old repo model packages. It also calls a static widget-refresh helper. Both have been reorganised elsewhere in the app: the VPN and DNS types now sit in their own packages, and the widget manager has become a singleton object. The service needs to compile and behave as before against the new layout, so that tunnel state changes still refresh the home-screen widgets.

MimicVpnService pulls Location and MimicSetup from com.torbelix.android.repo.main.models and Dns from the same place. Those types now live in com.torbelix.android.vpn and com.torbelix.android.dns, so I need to point the imports there. Other callers are being moved the same way, for example the jobs classes that use Location, MimicSetup and VpnCenterSync. The service calls AppWidgetManager.updateAppWidgets in two places: when it disconnects and stops itself, and when the Mimic status callback updates the state. With AppWidgetManager now a Kotlin object, I reach it through INSTANCE and call updateWidgets. Both call sites pass a Context and sit next to the state-LiveData updates, so the order stays the same.

The moved Location's state field is probably a byte now, because ConnectionStatus compares it with 1.toByte(). I should check this file for any Location.state comparisons or other field access that might need the same change. Nothing here changes behaviour, so the build is the main check. A test could confirm that the stop path still refreshes widgets and posts DISCONNECTED.